The view binding classes in the biz component import nested resource classes through `R$layout` and `R$id` as if they were top-level types. That form does not resolve as normal Java source. The bindings should reference layouts and ids through the module's ordinary R class so they compile and read like standard generated bindings.

BaseModuleCardColorImageNewBinding imports `com.renvovia.android.infrastructure.component.biz.R$layout` and inflates `R$layout.base_module_card_color_image_new`. In Java source, `R$layout` is the binary name of a nested class, not a type I can import. The compiler expects `R.layout`. The fix is to import the package's `R` and write `R.layout.base_module_card_color_image_new`. The layout name and the inflate/attach logic stay as they are. I could add a separate import for the nested `R.layout`, but importing `R` alone matches how the other bindings are being fixed and covers `R.id` wherever a `bind` method needs it.

This file only uses the layout constant, so a single import change and one reference fix are enough. The sibling bindings get the same treatment, including the multi-line `R$id` chains in the SKU pop and price bindings. I should search the module for any remaining `R$` references. A test should inflate the binding and check that the root view comes back, or at least confirm the module compiles.